The download progress tracker declares and returns its progress stream through an unclear type name, so readers cannot tell what kind of stream callers get. It should name the reactive library's behavior subject plainly, so it is obvious that late subscribers get the latest progress map.

Right now DownloadProgressTracker imports L3.a_2, creates progressSubject with a_2.v0 and exposes it from getProgressSubject as a_2. That name says nothing. The way OfflineAreaDownloader builds its own progress subject, now with BehaviorSubject, suggests this one is also io.reactivex.subjects.BehaviorSubject. That matters to callers, because a behavior subject replays the last emitted map to anyone who subscribes later. I am swapping the import and the two type references to BehaviorSubject. I keep the concrete return type rather than widening it to Subject, since callers may depend on the replay behaviour. The v0 and c calls stay as they are, matching the other files, which keep the same member names.

Behaviour does not change. The same mutable progressMap instance is still pushed on every update. Other files in the same sweep also need their unclear reactive, Retrofit and logging names replaced consistently, so the project compiles as a whole. A useful test would subscribe after an update and check that the current map arrives immediately.